The test checking that the next app start logs in by itself is flaky. It simulates a new process right after registering, but the saved session may not be persisted yet. It should wait until the session is stored, so that it reliably exercises auto-login.

In nextStartLogsInByItself the test registers "player04" and then immediately calls h.newProcess(), h.init() and h.login(). As I understand it, the session gets written to the database on a worker thread, and the next start reads it back from there. So there is a race. If the write has not finished when the process is torn down, the new start finds no session and the auto-login assertion fails for timing reasons, not because of a real bug.

The fix belongs in the test, not the SDK. Before simulating the new process, I use the harness's h.waitFor to poll UserDataBase.getInstance(RuntimeEnvironment.getApplication()).getAllSessions(). The condition must reject a null or empty array and must check that the first saved Session has userName "player04". Without that name check, a stale or unrelated entry could pass. The two imports come along with it. What the test pins down is that once the session is durably stored, a fresh start logs in without the user doing anything.